The login/registration profile object stores its values under misleading names. The city id sits in "age", the city name in "signature", and the mobile number in "avatarUrl". Callers such as the login result handler read the wrong-looking fields, so the code is easy to break. Give the fields names that match what they hold, with no change in behaviour.

In the login result callback, the city id and name come from loginResult.getAge() and getSignature(), and only when getAge() is non-null. The saved login entry is built from getAvatarUrl(), which actually holds the pending mobile number. These calls work only because every writer in LoginActivity and every reader in AccountApi agree on the same swapped meanings. Any new caller that trusts the names gets it wrong.

I'm renaming the ProfileDetail fields to their real meanings: cityId, cityName, mobile, male, nickname, password, channel and invitationCode. I'm also renaming AccountInfo's uid/bound/token to avatarUrl/male/city. Then I update every caller together, because a half-done rename would silently mismatch values. The null check on the boxed cityId stays, so an unmatched city still leaves memberInfo untouched. The parcel field order in AccountInfo must not change. A test should check that cityId, cityName and the mobile passed to saveLoginInfo come through unchanged, and that the request parameters still go out under the same keys. Other users of ProfileDetail still need a look.